The device-to-park assignment screen checks the server's reply against a bare 200 literal. Like the bare JSON key strings elsewhere in the project, this hides intent and invites drift. The success check should read as a named HTTP status, and behaviour should stay exactly as it is.

In AssignDeviceToParkActivity, the callback that receives serverResponseDeviceToParkModel compares getResponseCode() to the literal 200. On a match it starts StoreAssignedParkAsyncTask with the device-to-park model. Any other code leaves the user on the screen with the loader hidden. The number works, but a reader has to know that 200 means OK. The same cleanup is going on in JSONUtils, where keys such as "park_products", "description" and "nip" are being swapped for named tags.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a constant of my own. It is the standard name for 200, so there is nothing new to keep in sync, and it needs only one import. The comparison stays strictly equal to 200, so a 201 or 204 still leaves the user on the screen, as the comment says. A test should pin down that 200 triggers storing the park and any other code does not.